ProgressStats exposes weeklyVolume, muscleVolumeByGroup and personalBests as plain Object fields. Every screen that reads them has to cast before it can use them, and a wrong cast fails only at runtime. These fields should carry their real element types so callers use them directly.

Right now the constructor of ProgressStats already takes Lists, but weeklyVolume, muscleVolumeByGroup and personalBests are declared as Object. Any consumer, such as the workout stats personal-records list, has to cast personalBests to a List and each item to PersonalRecord. The fix is to narrow the field types. weeklyVolume and muscleVolumeByGroup become List of Q5.i pairs of String and Double, and personalBests becomes List of PersonalRecord. I keep the raw List constructor parameters so existing callers still compile. Assigning a raw List to a typed field only gives an unchecked warning. monthlyVolume stays Object for now, because I'm not sure what its element type is.

Because the parameters stay raw, nothing checks element types at construction time. Mismatched elements would surface later as ClassCastException at the point of use. Call sites that build ProgressStats probably need a look to confirm what they pass in. A test should build ProgressStats with real pair and PersonalRecord lists and read the elements back without casts.